This file refers to Compose types by short, unclear names such as q0.w0_2, q0.k2_2, q0.v0_2, q0.l2_2, y0.c_2, y2.l_2 and a q0-prefixed DisposableEffectScope. That makes the lambdas hard to read and check. Other files already use names like MutableState. These casts and declarations should use the public Compose names instead: State, MutableState, MutableIntState, ProvidableCompositionLocal, ComposableLambdaImpl, IntSize and DisposableEffectScope. Behaviour must stay exactly the same, and the file should match its neighbours so that values passed between them have the same declared types.

SwitchLambda is one Function1 that switches on a kind and casts arg1, arg2 and the invoke argument to whatever each case needs. Several cases cast to types whose names say nothing. Case 3 treats both args as q0.k2_2, calls getValue, and reads the result as a Number for alpha. Cases 14 to 19 and 22 cast arg2 to q0.w0_2, then call getValue and setValue on it. Case 20 casts to q0.v0_2. Case 4 reads field a of a y2.l_2 and masks it with 0xffffffffL. The lazy-list cases build item content with new y0.c_2(lambda, true, key). From how they are used, these are State, MutableState, MutableIntState, IntSize and ComposableLambdaImpl. The import of q0.DisposableEffectScope is probably the runtime's own DisposableEffectScope.

The problem is legibility and consistency, not behaviour. Related classes like AppNavigationBuilder already cast to MutableState, and the neighbouring EffectHandler and ComposeLambda are moving to the same public names. So this file should use one mapping for every type. Then a value built in one place and cast in another has a single name everywhere. The mapping I'm applying is q0.k2_2 to State, q0.w0_2 to MutableState, q0.v0_2 to MutableIntState, and q0.l2_2 to ProvidableCompositionLocal. y0.c_2 becomes ComposableLambdaImpl, and y2.l_2 becomes IntSize, with field a read as packedValue.

I could leave the old names and add comments, or add local aliases. Comments drift, and Java has no type aliases. A thin wrapper would also add indirection at every call site, and that is the thing I'm trying to remove. Swapping the referenced types directly keeps the casts one-to-one. Every method call stays the same: getValue, setValue, setAlpha, setTranslationX, toPx, items and item$default. The ComposableLambdaImpl arguments stay the same too: the wrapped lambda, true, and the keys 589074008 and -632812321.

Each cast has to match the real runtime object, or a ClassCastException turns up only when that case runs. Case 20's errorState must be a MutableIntState, and that matches the errorState casts in AppNavigationBuilder. Case 4 keeps the low 32 bits of the packed size. That is probably the height, and the mask and cast to int stay exactly the same. I'm leaving a1.a0_2 in case 4 as it is. Its meaning is unclear, and renaming it needs separate checking. Case 10 casts arg2 to ComposeNavigator under the name entry. That looks odd, but it is outside this rename.

Other code has to agree with the new types. TodoPickerKt.surfaceLocal must be declared as a ProvidableCompositionLocal, or at least be assignable to one. The constructors that receive these values still need a look to confirm their parameter types line up: LifecycleEventHandler in cases 16 and 20, BackupItemList in case 22, and the lambdas handed to DispatchFunction and TaskListLambda. The same goes for whoever builds SwitchLambda for each kind. If any of them still declare the old names, the code either won't compile or will still show mixed naming.

Tests should pin down that behaviour is unchanged. Case 3 should set alpha from the current state value on each layer update. Case 4 should put the low 32 bits of the measured size into the map under the subtask's uuid. Case 18 should add s to the set when given true and remove it when given false. Case 19 should clear the state before calling the callback. The lazy-list case that builds the cleanup-plan list should emit the header, then size items, then the trailing item, and case 22 should emit its leading item only when the full history is not available, then its items, with the same keys. A compile check across the project also catches any signature still using the old names.